In the music dialog, searching replaces the list with the search results, but load more stays on. When the user scrolls to the end of the results, the next page of the full list can get loaded and mixed in with them. While a search is showing, the list should stay exactly the results. Clearing the search should bring back the full list, and paging should work again.

Today onGetSearchMusicListSuccess in MusicDialog clears displayedMusicList and fills it with the search results, but it leaves musicList's load-more state alone. The results are not a page of the full list. When the user scrolls to the end, the load-more listener probably fetches the next page and appends it under the results. The clear listener only calls reloadFromCache. The fix is to turn load more off when search results arrive and back on in onClear, before reloading the cache. I prefer this over guarding inside the load-more callback, because it keeps the paging code untouched and ties the state to the search lifecycle. MusicFragment has the same search-and-clear flow, so it gets the same toggling in searchMusic and its clear listener. The uploaded-list branch there, which sets load more off but has no loading listener, also gets a listener where refresh reloads page 0 and load more just finishes.

The test should log in, add ten songs, open the dialog, and wait until "Song 1" shows. Then it searches "小幸运" and waits for exactly that result. It calls onScrollStateChanged with SCROLL_STATE_IDLE on the list to simulate reaching the end, then idles and asserts the names are still just the result. Finally it clears the text and asserts "Song 1" is back.